The UI helpers for showing a loader and for opening the camera/gallery/remove image sheet currently live on utility holder objects. Callers have to pass the fragment or activity in as an argument, which reads awkwardly. They should become receiver-style top-level helpers so Kotlin call sites read naturally and Java callers keep working. Behaviour must not change.

In AddSubProfileClickListener, kind 0 opens the image sheet through DialogUtils.showImageCameraGalleryRemoveSheet, passing the fragment, fragment.imagePicker!! and hasReaderCrop = false. The submit branch, which runs only after isFormValid(), calls CommonUiExtensions.showLoader(activity, container) before sending the request. These helpers are being moved to top-level extension functions in app.files and app.ui. That means the imports here, and at every other caller, must switch to the individual functions. The calls become fragment.showImageCameraGalleryRemoveSheet(...) and activity.showLoader(container), with the same arguments in the same order. The !! on imagePicker stays, and so does its throw if the picker is unset.

I could keep thin wrapper objects that forward to the new functions, but that leaves two ways to call each helper. Instead I will update the callers directly. Java callers will reach the functions through the generated Kt classes, such as CommonUiExtensionsKt and DialogUtilsKt. Other Kotlin callers (the settings, recovery, alternate mobile and biometric login screens) need the same edit. A test should check that the loader still appears on the container after valid submission and that the image sheet still opens with cropping off.